The view lookups in this data-management activity still cast every `findViewById` result explicitly, e.g. `(LinearLayout) findViewById(...)`, `(TextView) convertView.findViewById(...)`. This happens in each page that gets swapped into the flipper and in both list adapters' `getView`. With current SDK levels `findViewById` is generic, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. I want these lookups cleaned up so the file reads plainly and the warnings go away. Runtime behaviour, layout binding and listener wiring must stay exactly as they are.

Right now each page setup in the activity follows the same steps. It calls `mMeowCutoverFlipper_.setNewPage(...)`, then `setContentView(mMeowCutoverFlipper_)`, then rebinds fields such as `ll_statusBar` and `ll_back` and a set of locals through `findViewById`, casting each result to its concrete type. The comment at the first site says this rebinding is deliberate, because the content changes per page. The two adapters, the one using `Itemview` and the one using `AddressItemview`, do the same against `convertView` when they fill their holders on first inflation.

The casts exist because `findViewById` once returned plain `View`. Since API 26 both the `Activity` and `View` versions are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts therefore add nothing except noise and lint warnings. This depends on the project compiling against SDK 26 or higher. I should confirm that in the build config before relying on it, because the uncast lines will not compile otherwise.

I will just drop the casts and leave the declared types alone. A local with an explicit type such as `Button btn_add` or `SegmentTabLayout mSegmentTabLayout` gives inference its target. Fields such as `ll_statusBar`, `ll_back`, `mListView`, `addressListView_` and the holder fields infer from their declared field types. I am not switching to view binding or a base-class helper, even though the repeated page setup invites one. That would be a structural refactor with its own risk, and the goal here is purely cosmetic. For the same reason I am not touching the ids, the order of lookups, or the surrounding listener code.

One edge case matters. With the cast gone, a mismatch between the declared type and the real view still fails at runtime with a `ClassCastException`. It just fails at the assignment through the inferred checkcast instead of at an explicit cast, so behaviour is the same. I need to watch for any lookup whose result is used inline without an assignment target, such as a chained call. In that case inference would produce `View` and the chained call might not compile. The sites I am changing all assign to typed variables, so that risk does not apply here. Custom classes like `SwitchButton` and `SegmentTabLayout` extend `View`, so they satisfy the bound.

Nothing else has to change. The layouts, the holder classes and the field declarations all keep their types, and no other file depends on these casts. Other activities probably use the same cast pattern, but cleaning them up is a separate task and not needed for this one.

Verification is mostly a matter of the build compiling cleanly and the lint redundant-cast warnings for this file disappearing. A test, probably instrumented or Robolectric, should move through each flipper page: the data list, the edit page, the address list and the add-address page. It should check that `ll_back`, the buttons and the list views are non-null and respond as before. It should also check that both adapters inflate rows and recycle `convertView` through the holder tag without errors.